The design-system theme is reached in many inconsistent ways across the app. Some screens go through EverestTheme.theme, some through .tokens, .instance, .current or .styles(), and spacing is spread across dimens, dimensions and various named paddings. This file, the PrisaLia pager and page, uses EverestTheme.theme.colors for its colours and EverestTheme.dimens for padding. I want it moved onto the single, unified theme surface the rest of the codebase is adopting, with colours and spacing read directly from EverestTheme. It should look exactly the same as before. This matters so there is one way to read theme values and the old paths can eventually be removed.

Right now PrisaLiaContent paints its page background with EverestTheme.theme.colors.pageBackground. It pads the indicator row with EverestTheme.dimens.large and tints the PagerIndicatorWithColor with EverestTheme.theme.colors.indicator. Inside PrisaLiaPage, a when over PrisaLiaColors maps CHART_BLUE, CHART_ORANGE and CHART_GREEN to the matching chart colours under EverestTheme.theme.colors. The page background, the Subhead, the renderFootnote text and the two caption texts all read through that same theme.colors indirection.

The problem is not a visible bug. It is that access to the theme is fragmented. In other files the same kind of value is reached through tokens, instance, current, styles().colors(), dimensions() and strokes(). Spacing in particular has ad hoc names such as iconPadding, dialogPadding, horizontal, vertical and bottomPadding(). The migration target is a flat surface: EverestTheme.colors for colours, EverestTheme.spacing with a size scale (xSmall, small, medium, large, and screen in one place), and EverestTheme.stroke for strokes. Moving this file onto that surface means every colour read here drops the .theme hop, and the padding switches from dimens.large to spacing.large.

For this file the mapping is direct. The colour names stay the same: pageBackground, indicator, chartBlue, chartOrange, chartGreen, subheadText and bodyText. Only the accessor changes. I could have pulled the theme into a local value or wrapped these reads in helpers. The other migrated files read EverestTheme.colors and EverestTheme.spacing inline at each call site, so I'll do the same for consistency. That keeps future greps for leftover old accessors simple.

The one place that needs care is spacing. dimens.large becoming spacing.large is only correct if both resolve to the same Dp, and that still needs checking against the theme definitions. Elsewhere some old names map to differently named steps, such as dimensions().spacing() going to xSmall and iconPadding going to xSmall. So a matching name alone isn't proof of a matching value. The colours should resolve to identical values, but I'll confirm that each of these names exists on the new colours object with the same meaning. This applies especially to indicator and the chart colours, which are specific to this feature. The companion PrisaLiaGrid file changes its icon padding too, so the two files stay aligned.

Nothing about layout, weights, scroll behaviour or text alignment changes. The pager still takes the leftover height through weight(1f), and the equal spacers still centre the indicator. Tests should pin down that nothing looks different. A screenshot or paparazzi-style comparison of PrisaLiaContent with each of the three chart colours is the best guard. It should be backed by a compile check that no EverestTheme.theme or dimens references remain once the wider migration lands.